The app-picker dialog fragment now exposes its selection and PiP-close callbacks as assignable Kotlin properties instead of Java-style setter methods. The bridge that opens the picker for all apps, music, FM, PiP and the local-app variant has to follow that shape so it keeps compiling. Callers must see the same behaviour as before: the callback fires on the dialog each call creates, and the PiP close callback is wired only for the PiP picker.

Each bridge method calls one of the AppSelectDialogFragment factories (chooseAllApp, chooseMusicApp, chooseFmApp, choosePiPApp) with the given FragmentManager. It then calls setOnSelected on the instance that comes back, and for PiP also setOnClosePiP. Those setter calls are the only link between the bridge and the fragment's callback API. If the fragment drops the setters and exposes onSelected and onClosePiP as properties, the setter calls have to become direct assignments.

I could add setter shims on the fragment so this file stays as it is. But that keeps two ways to do the same thing, and idiomatic Kotlin wants the property. So I assign to the property on the returned instance, exactly where the setter was called. Inside the PiP apply block, the bare onSelected and onClosePiP must resolve to the fragment's properties. I'll check that nothing on the bridge or its base class AppSelectBridgeService declares a member with either name and shadows them. In selectAllApp the assignment ends a chained expression inside a block-bodied Unit function, which is fine in Kotlin. The isShowLocalApp argument still goes through to chooseAllApp unchanged. The odd parameter name onSelectededdddd is unclear, but the bridge interface uses it as well, so I leave it.

Any other caller of the old setters, Java callers included, probably needs the same update, and I still need to look for them. A test should open each picker through the bridge and check that the callback is set on the dialog that was created. It should also check that onClosePiP is set only by callAppSelectPip, and that selectAllApp passes isShowLocalApp through.